Several tests that need to recreate or tear down the main screen while a request is out each spell out their own way to sign in and build a MainActivity controller. The copies differ slightly and are easy to get wrong. Tests should instead share one consistent way to sign in and get a controllable main screen.

Today changePasswordReplyAfterLeavingIsDropped opens the login screen, fills in student2's credentials, clicks tvlogin, waits for the login to finish, and then builds a MainActivity controller from the started intent. TimetableTest has a private faculty() helper that follows the same steps. EventsTest and NoticeBoardTest take a different route: they call signIn and then build a bare MainActivity controller. Because the same sequence is copied in several places, each test ends up responsible for sign-in details that are not what it is testing.

I'll add a signInController(loginId, password) helper to AppTest. It calls signIn and then sets up a fresh controller, and the copies will call that instead. Since it does not pass the login's intent, I need to check that MainActivity starts correctly without it; the EventsTest and NoticeBoardTest tests already run that way. Once the change is in, the Robolectric import is no longer used here and can be dropped. The test should still check that ChangePassword shows up and that the reply is dropped after leaving.